When a Yes Bank mATM cash withdrawal is approved by the host but the card reader's completion step fails, the dashboard does not show the transaction as done. The customer's account has already been debited, so the screen should show the success result and the new balance.

In MATMDashActivity the host approval and the card reader's completion step are probably treated as one outcome. So when YbCardReader reports a completion failure after the host has approved, the flow probably shows an error or stops, even though the money has moved. The host's answer is what counts financially. I want the result screen to follow the host: show llBalEnquiryContainer with "Success" in tvTransStatus. I would not reverse or retry the transaction because the reader's completion failed. That would contradict a debit the host already made. The completion failure can still be logged, but it should not override the approval.

The change probably goes where the activity handles the completion callback. That code needs a look to keep a declined host response working as it does today. I also need the YbCardReader test double to be able to fail completion on demand. The test inserts a card, turns on completionFails, withdraws 500, waits for the balance container to appear, and asserts that the status reads "Success" and that MatmYbRoutes reports a card balance of 24500.00 on the server.